Several Java screens call into the ComposeUtils companion with Compose's calling convention: the usual arguments followed by a composer and change bits. The companion only offers Kotlin-style entry points, so these calls (navigation controller setup, saveable state, the icon-and-title row, a content container, a settings section, a slider, and the album screen) have nothing to bind to and fail. Each call needs a statically callable form with that parameter layout that behaves like the matching Kotlin helper or does the simple drawing itself, so those screens build and render.

Today the companion holds the Kotlin forms of these helpers, such as the album screen and the equality helpers just above. Kotlin callers pass a composer implicitly. The Java callers pass it explicitly, together with an int of change bits and sometimes a default mask, as trailing parameters. None of the existing companion members have that shape, and some names the Java code uses (rememberState, rememberSaved, rememberSaveableState, TitleText, SectionHeader, PlayerTitleContent) have no match at all. The fix is to add overloads with exactly the signatures the callers expect, marked @JvmStatic so Java can call them on the class.

I want each overload to be thin. Where a Kotlin form exists, it should forward to that form and not duplicate its logic. rememberNavController takes the untyped array, keeps only the Navigator elements, and spreads them into the real function. The result is cast to the type the Java side declares, Y3.D_2; it is unclear what that type is, and I should confirm the cast holds at runtime. rememberState just forwards to it under the other name. The three saveable variants all go through one rememberSaveable overload. That overload falls back to autoSaver when the saver is null and invokes init as a zero-argument lambda. AlbumScreen casts to NavHostController and wraps the miniPlayer in a composable lambda that invokes it with the current composer.

The two screen pieces that only Java calls get a minimal body built from the node emit helpers rather than a new Kotlin composable. TitleText puts an Image from the icon resource and a Text inside a Row. itemContainer emits a Box with the given modifier and content. SectionHeader and PlayerTitleContent delegate to app.playlist.SettingsSection and app.playlist.ValueSlider. I still need to check that those helpers accept exactly the argument order I pass. ValueSlider in particular receives steps, a literal true, the composer and the change bits.

Some inputs are deliberately dropped, and the docs should say so. TitleText ignores spacerWidth and changed, so there is no gap between icon and text. PlayerTitleContent does not draw the thumb content, and it ignores the two trailing boolean flags and the enabled argument, always passing true. The change bits and masks are dropped everywhere except SectionHeader and PlayerTitleContent, which hand them on, so recomposition skipping based on them does not happen elsewhere. That is acceptable for correctness but worth a comment.

Edge cases. A non-Navigator entry in the navigators array is silently filtered out rather than failing. A modifier argument that is not a Modifier falls back to Modifier.Companion for itemContainer and AlbumScreen. rememberSaveableState casts its key to String?, so a non-string key throws a ClassCastException. A null init in rememberSaveable also fails on the cast. An AlbumScreen navController that is not a NavHostController throws as well. I am accepting these failures because the Java callers are expected to pass the right types.

Nothing else in the project should need to change, since the point is to satisfy the existing call sites. Tests should check four things. Each Java call site resolves and runs. rememberSaveable with a null saver still saves and restores a value. rememberNavController ignores stray non-navigator elements. AlbumScreen renders the mini player through the lambda. A rendering check that TitleText produces a Row with an image and a text would also catch a wrong resource lookup.